MyFragment, and a few related classes, carry small bits of clutter that static analysis flags and that make the code harder to read. In MyFragment these are an unused-looking Resources import, a local that is declared up front but used in only one branch of onClick, and a throwaway alias in the UserBean event handler. The code should read cleanly with no change in behaviour.

Right now onClick declares `Resources resources;` before the switch, and only the layout_about_us case assigns it from getResources() and reads the about-us string from it. The local exists only for that one call, and it is the only reason android.content.res.Resources is imported. In onEventMainThread, `UserBean userInfo = event;` only renames the parameter before it is passed to updateUserInfo. I'll call getResources().getString(R.string.text_about_us) inline, drop the local and the import, and pass event straight to updateUserInfo.

Nothing changes at runtime. getResources() is still called at the same moment in the same branch, and the about URL and title stay the same. The handler still updates user info and then finishes HomeActivity. That cast, and the non-null getActivity() it relies on, stay as they are. This is out of scope here. Other classes get the same kind of tidying: redundant casts, needless toString() on a String, and temporaries that are returned immediately. Since this is pure refactoring, compiling is the main check. A quick manual tap on About Us should still open the web page with the right title.